The settings switch row finds its title and icon views through the chat SDK's resource class instead of the app's own R. That ties a settings row to an unrelated library's IDs. The row should resolve its views from the app's own resources, like the other rows.

SwitchMenuItem looks up titleView and icon through zendesk.chat.R.id.text and zendesk.chat.R.id.icon. Its subtitle and progress bar already come from the app's own R. The IDs line up today only because resource merging probably makes the library's text and icon IDs share values with the app's. That is a fragile coupling, and it breaks if the chat dependency is dropped or its resources change. ReportIssueMenuItem has the same problem, so I'm changing both to R.id.text and R.id.icon.

Before relying on this, I still need to confirm that the layouts these rows inflate declare @+id/text and @+id/icon, so the app's R resolves to the same views. Nothing else in the view binding changes. A test should inflate a switch row, check that the title and icon are non-null, and check that updateViews fills them.